The nearby-shop list fragments (this one, Entfragment, and its sibling Fashionfragment), like a few other screens in the app, are full of bare numbers and raw strings where Android's named constants belong. A list orientation of 1, a visibility of 0, permission checks compared against 0, and the call action and CALL_PHONE permission spelled out as literal strings are all hard to read and easy to get wrong. I want these replaced with the framework's named equivalents so the code says what it means. The behaviour must not change at all: the same layout, the same empty-state display and the same call and permission flow.

When shops exist, Entfragment builds a LinearLayoutManager with orientation 1 and reverseLayout false. When the list is empty, or an exception occurs, it makes emptyLayout visible with setVisibility(0). In the adapter's click handler it creates an Intent from the string "android.intent.action.CALL" with a tel: URI built from getCell_phone(). It then checks CALL_PHONE, written as a raw string, against 0. If the check fails it requests the permission with request code 1 and returns true, and otherwise it starts the call. Every one of these magic values has a named counterpart: LinearLayoutManager.VERTICAL, View.VISIBLE, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED.

I swap each literal for its named constant and do not restructure anything. Every constant resolves to the value it replaces, so the compiled behaviour stays the same, including the comparison direction (!= granted) and the early return. I also rename intent2 to callIntent because the old name says nothing about its purpose. I deliberately leave request code 1 alone. It is app-defined and no framework constant exists for it, and whatever permission-result handling exists probably matches on 1, so changing it would mean checking that code as well. I also keep requestPermissions on the fragment instead of switching to a newer permissions API, because that would change the flow.

The file needs two new imports, android.Manifest and android.content.pm.PackageManager. View is already used for the visibility call, so it is probably imported already, but that is worth confirming at compile time. The same cleanup applies to Fashionfragment, to the location check and settings intent in WithdrawItemdetails (Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG), and to the popBackStack flag in BankDeposit (FragmentManager.POP_BACK_STACK_INCLUSIVE). I should apply it consistently there.

Because this is a pure refactor, a test should confirm that nothing observable moves. The RecyclerView should be vertical and not reversed. The empty layout should be VISIBLE for an empty list and in the exception path. Clicking call without the permission should request CALL_PHONE with code 1 and not start an activity. Clicking with the permission granted should start an ACTION_CALL intent with the expected tel: URI.